In the InvestorTheme class, the TR key constant for the PIROTUJA request is misspelled as "TREKY" when it should read "TRKEY". The typo makes the name harder to search for and likely inconsistent with other TR key naming. Please correct the spelling everywhere it is used. The request, stream routing and message handling must behave exactly as they do now.

The class declares a private final int, TREKY_PIROTUJA, set to 49. It serves three roles. It is the TR key passed to requestTR along with TR_PIROTUJA. It is the case label in onRecvSTREAM that matches the incoming nTR. It is also the msg.what value that the handler's handleMessage switch routes to dispatchListPiro. The name has transposed letters: "TREKY" should be "TRKEY", which is probably short for "TR key". I want the name fixed so that anyone grepping for TR key constants finds it.

This is a pure rename. The value stays 49 and no logic changes. Because the field is private, every reference is inside this class: the declaration, the handler case, the onRecvSTREAM case and its msg.what assignment, and the requestTR call. Each one has to be renamed together, or the class will not compile. That also gives me the check I need. A successful build confirms nothing was missed, and since the field is private, no other file depends on it. I considered adding a deprecated alias under the old name, but that is pointless for a private field. Behavior to preserve is simple. A PIROTUJA request is sent with key 49, a stream reply with nTR 49 is posted to the handler, and that reply reaches dispatchListPiro.